The list dialog fragment cannot show a title and gives the user nowhere to type. Some actions need both a pick from the list and a short typed text, such as declining a repeating meeting with a reason. Callers should be able to set a title and an optional text box with a hint, then get the typed text together with the index of the tapped choice.

Today the fragment's Builder sets up the fragment and `show()` hands it to the fragment manager. Taps on items go to `itemListener`. The fragment probably already has a `title` field, but the Builder gives no way to set it, and there is no way to collect typed text. I am adding Builder setters for the title and an edit hint. I am also adding a result listener that wraps the current `itemListener`: the item listener runs first, then the new listener receives the text box's content (or "" if no box exists) and `which`. Because it wraps whatever listener is set when it is called, callers must set the items before they set the result listener. I will document that order or check the call sites.

The text box is created in `onStart` before `super.onStart()`. That way `setView` runs before the dialog first shows. The `editText == null` guard stops a second box from being added when `onStart` runs again. It applies only when the dialog is an `AlertDialog`, so I still need to confirm that this is the class the fragment actually builds. Tests should check that the typed text and the index arrive together, that the item listener still fires first, and that no duplicate box appears.